In EmailReportDialog's onCreateView, the local that holds the inflated layout is named `inflate`, which reads like a method call rather than a view. Related dialogs, adapters and activities use the same sort of vague naming. Give it a clear, descriptive name so the code is easier to read, without changing behaviour.

Right now onCreateView inflates R.layout.dialog_email and stores the result in a local called `inflate`. It binds EmailReportDialogBinding to it, sets the title text to "Email", clears the window background with a ColorDrawable(0), and returns that local. The name describes an action, not the object, so a reader has to stop and check what it holds. I'm renaming it to `view`, which is the usual Android name for the view onCreateView returns. A longer name like `rootView` is possible, but `view` matches how I'm naming the same local in ShareTimeToLiveDialog, so the dialogs stay consistent.

This is a purely local rename. Every use of the local changes together: the bind call and the return. Inflation, binding, title text and background are untouched, so behaviour is identical and no other code depends on the name. No new test is needed. The existing build and any dialog UI checks only need to confirm that the dialog still inflates and shows the "Email" title.